The mroom activities, PaySucceedActivity among them, refer to layouts and view IDs through `mroom.R.ResourceIds` and `mroom.R.ResourceLayouts` rather than the usual generated `R` class. The module's screens should all use the standard `R.id` and `R.layout` references. That keeps them consistent with the rest of the module and lets them build against the normal generated resources.

In PaySucceedActivity, the layout `activity_pay_succeed` and the view `succeed_hint_tv` are reached through the imported nested holders `ResourceIds` and `ResourceLayouts` under `mroom.R`. The click handler compares the incoming id with `ResourceIds.succeed_hint_tv` and calls `onBackPressed()`. The same pattern turns up in SignInSucceedActivity, ZeroPaySucceedActivity, MRoomRegisterDataActivity and MRoomDocSearchActivity. The doc search screen even imports a separate `mroom.res` package. It is unclear why those holders exist, and the module's other screens are moving to the generated `R`, so this one should match.

The fix is to import `mroom.R` and use `R.layout.activity_pay_succeed` and `R.id.succeed_hint_tv`, both in `onCreate` and in `onClick`. The id comparison has to use the same constant as the `findViewById` call that registers the listener. If the two drift apart, the tap stops closing the screen. I should still check that `activity_pay_succeed` and `succeed_hint_tv` exist in the module's resources. A test should show that the screen inflates and that tapping the hint view closes it.